The welcome screen's ad-loading callbacks in WelcomeActivity each build a follow-up handler message in a local named `msg1`. The name says nothing about its purpose, and it probably sits close to other message variables in the enclosing handler logic, which makes the flow hard to follow and easy to misread. Please give these follow-up messages a clear, consistent name so the code reads better, while keeping behaviour exactly the same.

In three places inside the ad callbacks, the code creates a new Message, sets `what` (4, 3 or 5) and sometimes `obj` (a file path or a link URL from `linkUrl`), then passes it to `handler.sendMessage`. One case fires after all images are counted, when `num == imgListNames.size()`. Another fires when the single cached file under /sdcard/WX_SUNAC/ exists. The third fires when `linkUrl` has an entry for key "0". Each local is called `msg1`. The name is vague, and the enclosing handler code probably uses `msg` or similar for the incoming message, so `msg1` reads as a typo or a shadowing accident rather than "the message we send next".

I am renaming each local to `nextMsg` and nothing else. The `what` codes, the `obj` payloads, the branch conditions and the calls to `setWelcomeShown()` all stay the same. I considered a small helper that builds and sends the message, since the pattern repeats. I'm holding off on that because the sites set different fields in different orders and the goal here is readability with no risk of behaviour change. Each variable is scoped to its own block, so the renames don't collide. It would still be worth checking that nothing else in those blocks already declares `nextMsg`. There is no logic to pin down with a new test; existing behaviour around what codes 3, 4 and 5 should stay unchanged.